In the switch settings row, tapping the label text cannot be told apart from a tap elsewhere on the row. Label taps should go to a handler of their own so a screen can respond to them differently, for example to edit or explain the value. Taps on the switch and on the rest of the row should keep their current behaviour.

At the moment, SwitchEntry puts a Text tagged "label" inside a Row. Per the existing comment, taps on the row outside the Switch call onCLick. The Switch handles its own taps and reports them only through onCheckedChange. The label has no click handling, so a tap on it probably counts as a row tap and ends in onCLick. To route label taps separately, I make the Text itself clickable and call switchEntryState.onTextValueClicked(). Compose hands the tap to the innermost clickable, so the row's onCLick should no longer fire for taps on the label. That is the same way the Switch already keeps its taps apart from the row's. I also update the comment so it describes three separate callbacks.

The state type has to gain onTextValueClicked, and every caller that builds that state needs a value for it, so I will check those other files. A UI test should do three things. Clicking the node tagged "label" should call onTextValueClicked and not onCLick. Clicking the Switch should still call only onCheckedChange. Clicking the row away from both should still call onCLick.